The hub detail screen shows a card for a charging hub, either from Baidu search results or from the local database, and each card has a panorama button in its layout. Today the view binding for the Baidu card checks that this button exists but does not keep a reference to it. The screen therefore cannot attach a click handler, and the button does nothing. Users should be able to tap the panorama button on either card to open a street-level view of the hub. The card should also be easy to inflate directly into a parent container.

The Baidu hub card binding finds each child by id in `bind`. That includes `btnPanorama`, which it requires: a missing button ends binding with the "Missing required view with ID" exception. After that check, though, the button reference is discarded. The comment in `bind` says so outright. The constructor takes only the root CardView, the go-here and like buttons, and five TextViews, so nothing outside the binding can reach the panorama button without a separate `findViewById`.

The fix is to keep the reference. I'll add a `@NonNull` field named `panoramaButton`, add a matching last parameter to the constructor, and pass the `btnPanorama` local through from `bind`. I'm putting it last rather than near the other MaterialButtons because several parameters share a type, and appending makes a mismatched call site easier to spot. The local card binding gets the same treatment, though it names its field `btnPanorama`. I considered doing a `findViewById` in the activity instead, but that duplicates a lookup the binding already does and loses the typed, non-null guarantee.

I'm also adding a three-argument `inflate(inflater, parent, attachToParent)` that inflates `R.layout.baidu_charging_hub_info` without attaching, adds it to the parent only when asked, and then binds. The edge case is `parent` being null while `attachToParent` is true. `parent.addView` would then throw, so callers must pass a real parent whenever they ask to attach. The CardView cast in `bind` stays as it is and still throws ClassCastException if the layout root changes type.

The constructor signature changes, so any direct callers have to be updated, and `HubDetailActivity` still needs to wire a click on the new field to the panorama viewer. A test should inflate the layout and check that `panoramaButton` is the view with id `btnPanorama`. It should also check that `inflate` with attach set to true adds the root to the parent, and that with attach set to false it does not.